The dictionary utilities class can check whether a business type derives from a base type, but it cannot check this for relationship types, or directly for a navigation object or connection. Synchronization code that works on connections and nav objects needs these kind-of checks to decide how each entity is handled. Without them, callers have to repeat the base-type lookups themselves.

Today the class answers type-inheritance questions through getBaseTypesList, and through the existing isPIdKindOf, which takes a physical id. Relationships have their own base-type lookup in getBaseRelTypesList, but no boolean wrapper sits over it. Navigation objects expose their identity through IOxIdentifiable, so callers holding one would have to dig out the physical id themselves. The surrounding rework makes several helpers handle connections as well as objects, such as making the change-control utility generic over VPLMBusEntity and adding bulk relationship projection. So the sync code probably needs relationship and nav-object type tests too.

I am adding two thin wrappers. isKindOfRel mirrors the business-type check using getBaseRelTypesList. isNavBusKindOf delegates to isPIdKindOf through navBus.getOxid().getPhysicalid(). It takes IOxIdentifiable, so it covers both objects and connections. This reuses the existing lookups and does not reimplement dictionary access. The method does not guard against a null navBus or a null Oxid, so the caller must supply a valid one. Tests should cover three cases: the exact type, a derived type, and an unrelated type, for both relationships and nav entities.